The WeChat callback activity publishes its share and login results through an unclear method, `k`, on the EventBus instance instead of the library's documented publishing call. This breaks building against the real greenrobot EventBus, so listeners never hear about a finished share or login. Every result this activity handles should be published through the normal EventBus API again, with behaviour unchanged.

In `onResp`, the share branch sends a `WxShareEventBus` on `ERR_OK`. The login branch sends a `WxLoginEventBus` that carries the auth code on success and an empty code on `ERR_USER_CANCEL` or `ERR_AUTH_DENIED`. Every one of these goes through `EventBus.getDefault().k(...)`. It is unclear what `k` is meant to be. The library's publishing method is `post`, so I am renaming each call site to `post` and keeping the event objects and their order as they are. In the cancel and deny cases, the event still goes out before the toast. I am not adding a wrapper or helper for posting, because a direct `post` call is what the subscribers expect and matches the rest of the project.

The same pattern turns up in the pay callback activity, the friend-circle fragment (its `o` and `q` calls really mean `register` and `unregister`) and the publish utility. Those also use GSYVideoPlayer and RxJava under unclear names, and I fix them in the same pass so the project builds together. Other callers of `k`, `o` or `q` on EventBus probably exist elsewhere and still need a search.

A test should pin down four cases: a successful share posts exactly one `WxShareEventBus`; a successful login posts a `WxLoginEventBus` with the returned code; and cancel and deny each post one with an empty code.